The image viewer screens for construction documents, on phone and tablet, work but are hard to follow. They read the scoped-storage migration flags through a helper with an unclear name that is imported from an image-loading library package. They resolve the report images folder through a class named for locales, and they take the page change listener from a generic pager package. We want these screens to read preferences the way the rest of the app does and to use a clearly named storage helper. Folder locations, migration behaviour and paging must stay exactly as they are.

Today the tablet image viewer handles request code 3 by reading three booleans: SCOPED_STORAGE_ENABLED, BUILDING_DOC_MIGRATED_TO_SCOPED_STORAGE and MEASURING_CAMERA_MIGRATED_TO_SCOPED_STORAGE, each defaulting to false. It reads them through `f.s(this)`, where `f` comes from `com.bumptech.glide`. What that call returns is unclear from its name. When scoped storage is off, the building documents are migrated and the measuring camera is not, the viewer copies the legacy measuring camera file into the app-specific folder. In `addImageFromUri` and `takePhoto` it builds an `ImageCaptureHelper` on the report images folder from `LocaleUtils.getStorageFolder(this, null, ...)` in the `storage` package, even though that class has nothing to do with locales.

The readability problem comes from names. A storage helper called LocaleUtils, and a preferences accessor reached through an image-library class, hide what these screens depend on. So I am introducing `storage.StorageUtils` and moving real locale handling under `locale.LocaleUtils`. Preferences go through `PreferenceConnector.getPreferences(this)`, which is the app's own entry point and the one `StorageUtils.useAppStorage` already builds on via `readBoolean`. I am keeping the three `getBoolean` calls and the condition exactly as they are rather than folding them into a `StorageUtils` predicate. That predicate answers a different question: it is true when either scoped storage is on or the measuring camera is migrated. It is not the three-way check the copy depends on, so reusing it would change behaviour.

The edge cases that need a look are about equivalence. First, `PreferenceConnector.getPreferences` has to return the same SharedPreferences file that `f.s` did. If `f.s` was the default preferences file and the connector points elsewhere, every flag would quietly read false and the legacy copy would be skipped. Second, the `getStorageFolder` in `StorageUtils` that I have for the measuring camera takes only a context and a folder name. The three-argument form this viewer calls is probably the construction documents variant further down, and I need to confirm that it resolves the same report images path as the old method, for both migrated and unmigrated installs.

Other call sites have to move along with this one. The phone `ImageViewer` does the same preference reads and calls `getDirectory` with three arguments. `TabletMeasuringCamera` switches its folder lookup, and along the way picks up `app.logging.AppLogger`, `util.Strings` and the renamed `isImageFile` check. `PageChangeListener` is now taken from `de.veldalin.bosch.toolbox2.util` in both viewers. Any remaining importers of `storage.LocaleUtils` or `pager.PageChangeListener` still need to be found and updated.

A test should pin down two things. First, the report images folder handed to `ImageCaptureHelper` must match the previous location under every combination of the migration flags. Second, the copy on request code 3 must run only when SCOPED_STORAGE_ENABLED is false, BUILDING_DOC_MIGRATED_TO_SCOPED_STORAGE is true and MEASURING_CAMERA_MIGRATED_TO_SCOPED_STORAGE is false. The flags should be written through the same preferences the connector reads.